Every screen and API helper hardcodes its own absolute server address for the AppHanlder.aspx endpoints, and the hosts already disagree between files. The app should send these requests to one configurable server, so switching servers does not mean editing each literal by hand.

In ShowActivitiesSummaryActivity, the event detail request begins as a fixed absolute string literal. That literal points at one hardcoded host. The code then swaps in the event id for {0} and AppContext.uuid for {uKey}, and hands the result to ActivityDetailLoadTask. Other classes, such as ShareDetailActivity, EventDetailActivity, NetApi and NetContentFetcher, follow the same pattern with different hosts. So there is no single point that decides where requests go.

I'll wrap each literal in ServerAddress.of(...) rather than rewrite it as a base-URL constant plus a path. Wrapping keeps each call site's existing template readable and the edit mechanical. It also copes with the differing hosts, because the helper decides the final host in one place. The helper has to keep the path and query exactly, including the "AppHanlder" spelling and the {0}, {uKey} and {uid} placeholders, because the later replace calls rely on them. The same wrap is needed everywhere else these literals appear. A test should check that of() changes only the scheme and host and leaves the placeholders intact. It should also check that this activity's final URL carries the event id and uKey.